The pointer and key state that the touch scrollers read lives in a separate global holder, apart from the canvas that actually receives the pointer and key events and owns the screens and dialogs. Each input reader has to reach into that holder, and the two places can drift apart. The wish is for all UI input state (pointer position, press point, down and released flags, held keys, screen size) to belong to the canvas itself. List and strip scrollers should keep behaving exactly as now: drag, hold-to-select, tap-to-select and fling.

Scroller has two near-identical input paths: a vertical one driven by pointerY that moves altTargetPos, and a horizontal one driven by pointerX that moves targetPos. While the pointer is down, a press inside the viewport seeds every history slot with the current coordinate, records lastSample, sets started and clears index. Later frames count ticks. If ticks exceeds constants[4] and the pointer has not moved from lastSample, they pick the item under the finger, using row times columnCount plus column when columnCount is above 1. Any movement since the last tick cancels that pick. On release, a small move under constants[7], both on the last tick and since the press, counts as a tap that selects. Otherwise the fling is the sum over the history, clamped to constants[8] and constants[9].

Every one of these reads goes to the pointer fields and the in-rect helper of the old global holder. The canvas is the object that gets pointerPressed and keyPressed, and it is about to hold the screen size, the current screen, the active dialog, the key arrays and the pointer fields as its own statics. So Scroller should read GameCanvas.pointerDown, pointerX, pointerY and pointerReleased, and ask GameCanvas.pointerInRect(left, top, width, height) whether a press landed in the viewport. I prefer this over keeping the old holder and having the canvas copy values into it each frame. The copy is a second source of truth, and it breaks at once for pointerReleased, which Scroller writes back.

That write is the edge case I care most about. A release is consumed only when this scroller started the drag. In that case pointerReleased is cleared right after `moved` is read, and cleared again at the end of the branch. Other consumers later in the same frame must see the cleared flag, so the field Scroller clears has to be the same static the canvas sets and the other widgets read. Otherwise a list tap could also fire a button under it. The same holds for the started guard: a press outside the rect must not start a drag, so the bounds of pointerInRect need to match the old isPointerIn exactly. I still need to check whether edges are inclusive, because a one-pixel difference would change which presses start a drag at the viewport border.

The arithmetic, the history shifting, the clamping of the target and the overscroll that comes back on release all stay as they are. Only the owner of the fields changes. I am keeping the isNonZero and isZero wrappers and the constants[] indices untouched so the move stays mechanical and reviewable.

Beyond this class, every other reader must move together. PointerAim reads the press point, the pointer, pointerLocked, the screen size, keysHeld and the trail. It also reaches the player through a differently named accessor, getInstance instead of current. Config needs the key arrays and the active dialog. Probably other widgets and screens still read the old holder too. A project-wide search for the old pointer and key fields is needed before the holder can be emptied or deleted, and the compiler will flag anything I miss.

A test should pin down behaviour, not names. A press inside the rect starts a drag, and one just outside does not. Holding still past the tick threshold yields the computed index, including the multi-column formula. A short tap on release returns the tapped index with velocity zero. A fast swipe gives a fling capped at the limits. After a release the scroller consumed, pointerReleased reads false for the next consumer in that frame, and a release the scroller did not start is left alone.